The "continue" entry in the menus and the quit-match confirmation depend on whether a match can be resumed. Right now that test asks about a pending bonus, which has nothing to do with resuming. "Continue" should appear only when a match has been begun, changed and not finished, so players can pick up an interrupted game. Screens should also stack properly so that closing one brings back the screen underneath.

Today pushFocus and popFocus keep the screen stack on the scene's focus field. Each node links to the one below it through previous. The menu handlers for 107 and 109 ask saveData.hasPendingBonus() whether a match can be continued, but that is the wrong question. A resumable match is one whose GameState2 is not idle, has changed and is not finished. So I'm adding hasSave() on Player2, which reads root.scene.game.game and checks exactly those three conditions. The bonus check stays as it is for its own purpose. The menu screens can use hasSave() to drop the continue choice, and the scene handlers can use it too.

The stack itself moves to the scene's pendingTask field. MenuScreen now treats whatever is on pendingTask as its follower and pops a screen of the same type, unless it is a dialog (28), before reopening it. pushFocus and popFocus have to read and write that same field, or the two would drift apart. The boot test's screen lookup has to follow the rename as well. A test should confirm that continue is offered only mid-match, and that popping the top screen with nothing below clears pendingTask.